The goods detail screen has several small bugs. Collapsing the bottom panel hides the scroll view before its closing animation plays, so the slide-down effect is never seen. If the screen opens without a network, the web view is never configured and the page url is never read, which leaves later code working with an unset url. Pressing back steps the web view back two pages instead of one. The HTML fetch helper also never releases its HTTP connection. The screen should animate properly, keep its url, go back one page per press, and clean up connections.

Right now the collapse branch of the toggle handler calls setVisibility(View.GONE) on chaofanl_scroll and only then starts animationtodown. A view that is already gone does not draw, so the animation runs invisibly. The comment explains that the animation does not fill after, so the end state has to be set by hand. I can keep that approach and just swap the order: start the animation first, then set GONE. Whether the animation really shows before GONE takes effect still needs checking on a device. In onCreate, initWebView() and the read of bundle.getString("url") sit inside the isNetworkConnected check. Offline, the web view is left unconfigured and url stays null. I'll configure the web view and store the url every time, and keep only loadUrl behind the network check, so a later retry or reload has a valid url and settings. The comments get updated to match both changes.

The back handler calls webView.goBack() twice after a single canGoBack() check. That skips a page, and on a history of depth one the second call does nothing useful. One goBack() per press is what users expect, so the duplicate goes. Whatever comes just before the canGoBack branch probably stays as is.

In testGetHtml, the HttpURLConnection is never disconnected, either on the 200 path or on the null path. I'll put the body in try/finally with conn.disconnect() in the finally block. That keeps the return values the same: the decoded body for 200 and null otherwise, still using the default charset. The input stream is read fully before disconnect. Whether readStream closes the stream still needs a look. A test should check that opening offline still leaves url set, that one back press goes back one page, and that the helper disconnects on both the success and the failure status.